In the number-drawing click handler, the local Random instance is called `num`. This reads like the drawn number itself, which is confusing next to `number` and `index`. The variable should get a name that says it is the random generator. Behaviour must not change.

In the click handler, I build a fresh Random, decrement arraySize, and when arraySize is above zero I call nextInt(arraySize) to pick an index into arrayNumber. The drawn value is then turned into the string `number`. The generator is named `num`. That is misleading because the handler also has `number` and `index`, so a reader could easily take `num` for the drawn value. I'm renaming it to `random`, which matches its type and its role.

This is a pure rename. The local is used only for the nextInt call inside the arraySize > 0 branch, so the declaration and that one call are the only places to touch. The bound check, the decrement and the comments about arraySize stay as they are. I'm not moving the Random to a field, because that would go beyond a rename. No new test is needed. Existing draw behaviour, including stopping once arraySize reaches 0, should be unaffected.